The image group adapter's interstitial ad code relies on unclear, single-letter ad SDK types and methods: a type named `a`, calls such as `d(activity)` and `b(...)`, and a callback class `l` whose overrides are named `a`, `b`, `c` and `d`. It is hard to tell which call shows the ad and which callback fires on dismissal. The adapter should use the SDK's readable interstitial API and keep today's behaviour. A tap should still open the photo preview after the ad is dismissed, or right away when loading fails. It should also match the other adapters and scanning screens that are being updated the same way.

Here is what the adapter does now. It holds an `interstitialAd` field of type `a` and fills it through the `InterstitialAdLoader` listener's `onAdLoaded(a ad)`. When an item is tapped and `AdPreferences.shouldShowAd()` is true, it calls `interstitialAd.d(activity)` and registers an `l` callback through `b(...)`. In that callback, `a()` builds the intent for `PhotosPreviewActivity` from `items.get(position)` and starts it. `d()` sets the field back to null so the next tap does not reuse an ad that has already been shown. If no ad is cached, a fresh load starts. Its failure callback, `onAdFailedToLoad()`, opens the preview directly, and its `onAdLoaded(a ad)` shows the new ad with `ad.d(activity)`.

The problem is readability and consistency. The single-letter names say nothing about their role. Anyone reading this has to keep a mental table in which `d` means show, `b` means set the full-screen callback, `a()` means dismissed, `c()` means impression and `d()` means shown. The existing comments half-explain this already. The SDK offers `InterstitialAd`, `FullScreenContentCallback` and `AdError`, and the video grid adapter and the scanning activities are moving to those types now. Leaving this adapter on the old names would break the build or leave it as the odd one out.

My approach is a direct one-to-one mapping, not a restructuring. The field and listener parameter become `InterstitialAd`, `d(activity)` becomes `show(activity)`, and `b(new l())` becomes `setFullScreenContentCallback(new FullScreenContentCallback())`. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`, and each keeps its super call. I could have moved the duplicated intent-building code into a helper. The bodies already repeat the same bundle setup in the dismiss path and the load-failure path. I'm leaving that for separate work so this change stays a pure rename that is easy to review next to the sibling files.

The listener interface on `InterstitialAdLoader` changes as well. Its failure method is now `onAdFailed()` instead of `onAdFailedToLoad()`, and `onAdLoaded` takes an `InterstitialAd`. Both the constructor-time preload listener and the on-tap listener in this adapter must be updated, or the overrides will no longer match the interface. `InterstitialAdLoader` itself and every other implementer of its listener probably need the same edit. Some scanning activities also call `PermissionChecker.hasStoragePermission` now, so I should check whether anything in this adapter path uses the older permission method names.

The edge cases to keep intact are these. Clearing `interstitialAd` in the "shown" callback is what forces the else branch to load a new ad on the next tap, so it has to land in `onAdShowedFullScreenContent` and not in the dismiss callback. The load-failure path still has to open the preview for `items.get(position)`, so a user never ends up stuck without navigation when no ad is available. The `position` captured in the anonymous callbacks stays final, as it is today.

For verification, the project must compile against the updated listener interface. A test or a manual check should confirm three things. Dismissing the ad opens `PhotosPreviewActivity` for the tapped item. A failed load opens it immediately. After one ad has been shown, the next tap goes through a fresh load instead of showing the same instance again.